When the server returns a body that is not valid JSON, the fetch task crashes during result delivery instead of telling the caller. Malformed responses should reach the callback's error path, like other fetch failures, so apps can handle them gracefully.

Right now, in the post-execute handling of JsonFetchTask, a non-null jsonString goes straight into JsonParser.parse and the result is handed to callback.onSuccess in one expression. If the text is malformed, parse throws a JsonParseException. That is unchecked, so it propagates out of the callback delivery on the main thread and probably takes the app down. The caller's onError is never invoked, even though the else branch already uses onError for a null response.

I'll parse into a local JsonElement inside a try block. On JsonParseException I pass the exception itself to callback.onError and return, so onSuccess is never called with a bad value. I keep onSuccess outside the try so that exceptions thrown by the caller's own success handler aren't caught and misreported as parse errors. A test should feed malformed text, such as an unterminated object, and assert that onError fires once with a JsonParseException and onSuccess does not fire. Valid JSON should still reach onSuccess.